The list/map toggle fragment forwards lifecycle events to its map through a set of unclear wrapper calls: onMapCreate, requestMap, onMapResume, onMapPause, onMapDestroy, onMapLowMemory and onMapSaveInstanceState. Other map screens are moving to the standard Google Maps MapView calls, and this fragment should do the same. The map must still be created, resumed, paused, destroyed, told about low memory and given saved state at the same points, so that it keeps working and its lifecycle handling matches the rest of the app.

Today the fragment builds listMapView through createListMapView, calls onMapCreate with a null Bundle, and then calls requestMap with the view itself as the callback. Each lifecycle method then forwards to a matching onMap* method behind a null check. These names are not part of the standard MapView API, and elsewhere in the app ShowDetailsView and MapActivity are moving to onCreate, getMapAsync, OnMapReadyCallback and onMapReady. Keeping a separate set of names here leaves this fragment out of step with them.

I will call the standard MapView methods directly: onCreate, getMapAsync, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. I could keep the wrappers and only rename their bodies, but that keeps an extra layer that adds nothing. Passing listMapView to getMapAsync means its class probably has to implement OnMapReadyCallback with onMapReady. That class, and every createListMapView override, still needs a look so that the wrapper methods can go and the ready callback is wired under the new name.

The ordering stays as it is. On pause and destroy the map is handled before the super call, and on resume, low memory and save state it is handled after. The null guards stay, because onCreate can run before onViewCreated has created the map. A new view still starts the map with no saved state. A test should check that each fragment lifecycle step reaches the matching MapView method once, that getMapAsync receives listMapView itself, and that outState is passed through on save.